The catalog query message, along with the other generated message classes, still implements the old message contract. Its custom Java serialization hooks, its field reading and writing, its skipping of unknown fields and its enum lookups all use the older stream, exception and helper types. The project is moving its messages to the newer protocol layer, and this class has to follow so that everything uses one serialization stack. The wire format must not change: the same field ids, the same type codes, the same skip behaviour and the same IOException wrapping on the Java serialization path.

Today `CatalogQuery` implements `Message`. Its `readObject` and `writeObject` hooks wrap the Java object stream in a `ProtoStreamWriter` over an `ObjectStreamAdapter`. They call `read` or `write` and turn a `ProtoException` into an `IOException` that carries only the message. `read` loops on `readFieldBegin` until it sees a field of type 0 and dispatches on the field id. Ids 1 to 3 are the set and list collections, 4 and 5 are the i64 offset and limit, 6 is the i32 status and 7 is the string title. A field whose type does not match, or whose id is unknown, goes to `UnknownFields.skip`. The enum values in the order list and the status go through `findByValue`.

The need is not a bug in this class. The sibling messages (`SubscribeConfig`, `ViewFlags`, `ProxyTemplate`) are moving to `Message2` and the `Protocol`/`ProtocolException` family, and this class has to move with them. A class left on the old contract either stops compiling once the old types are retired, or keeps a second serialization stack alive just for itself.

I'll do a direct rename in place rather than adding adapters between the two APIs. The body of `read` and `write` already maps one-to-one. `ProtoStream` becomes `Protocol`, `ProtoException` becomes `ProtocolException`, and `UnknownFields.skip` becomes `ProtocolUtil.skip` with the same arguments. The hooks build a `BinaryProtocol` over a `StreamTransport`, and the enum lookups use `fromValue` in place of `findByValue`. Each generated class defines its own hooks, so I don't see a useful shared base class to pull out here. Keeping the structure identical to the siblings keeps them easy to compare. The doc comment on the hooks should name `ProtocolException` so it stays accurate.

The edge cases are about keeping behaviour the same. The field ids and type codes (10, 8, 11 and the collection checks) stay as they are, so old and new writers agree on the stream. The loop still ends on type 0, and `readFieldEnd` still runs after each field. `write` still calls `validate()` before any field goes out, and `validate` stays empty. The exception wrapping still keeps only the message. One thing I need to check is how `fromValue` handles an integer with no matching constant. `findByValue` probably returned null, and if `fromValue` throws instead, an unknown status or order value would now fail the whole read. I also need to confirm that `BinaryProtocol` over `StreamTransport` encodes the same way as the old writer pair, or objects serialized earlier won't read back.

Other parts change too. `SubscribeConfig`, `ViewFlags` and `ProxyTemplate` get the same treatment. In `SubscribeConfig` the field types also move: `AuditInfo` replaces `AdminTime`, `SiteStatus` replaces `AppStatus`, `SubscribeState` replaces `SubscribeStatus`. Probably more message and enum classes follow, and every enum used here needs a `fromValue`. Any caller that passes a `ProtoStream` to `read` or `write` directly, or catches `ProtoException`, still needs a look.

A test should round-trip a fully populated `CatalogQuery` through `ObjectOutputStream` and `ObjectInputStream` and check that every field comes back, with the orders list in stream order. A second case should write a field with an unknown id, or a known id with the wrong type, and check that reading skips it and keeps going. Another should confirm that a protocol failure comes out as an `IOException` with the same message. Null fields should stay absent after a round trip. It's also worth pinning down what happens to an out-of-range enum integer, once I know how `fromValue` behaves.